The card activities convert values read from the String-keyed HashMaps with redundant casts and conversions, such as String.valueOf(...).toString() and (String) casts. A few putExtra calls are followed by a stray .toString(). The code should read plainly with no change in behaviour, to make upkeep easier.

In ActiveCard, each row goes into a HashMap<String, String>, so MyArrList.get(i).get("mBalance") already returns a String. Wrapping it in String.valueOf and then calling .toString() adds nothing before Float.valueOf parses it. The extra parentheses around jsonObject.getString("CashID") are also noise. I will pass the map value straight to Float.valueOf and drop the parentheses. One edge case changes: if the key were missing, String.valueOf would turn null into the text "null" and fail with a NumberFormatException. Now Float.valueOf(null) throws a NullPointerException instead. Either way it throws, and the key is set just above.

The same pattern shows up elsewhere, so I am cleaning it everywhere. ExpireCard has the same sum and a (String) cast. CloseCard and ReadyCard call .toString() on the result of putExtra, which does nothing. CardMenu and CashCardAdd call .toString() on values that are already Strings. No tests exist for these screens. A check would confirm the title total stays the same for a sample JSON array of balances.